The push notification repository does not work against the push server. Looking up an application's id by its code always gives 0, even for an application the server lists, so nothing downstream gets a real id. Register and unregister calls and the success logging read the server response through names that are unclear and do not line up with the request models and API the rest of the app uses. The app should register and unregister a device's token and resolve an application code to its id, returning 0 only when nothing matches.

Right now `getApplicationId` hands a `FetchAppsLambda` to `h`, imported from `f6`. The fetch logic behind it can only ever produce 0. It maps the body of `listApplications()` and throws on every element, so a non-empty list lands in the catch and logs only the exception message. A null or empty body falls straight through to 0. The other repository methods read responses through `response.a.k()`, `response.b` and `response.c?.q()`, and it is unclear what these mean. `ErrorResponseModel` and `TestNotificationRequest` come from a bare `request` package, while the other request models come from `app.request`.

There are two problems underneath. The lookup never compares anything against the code it is given. The repository also talks to the services and to the response object with names that do not match how they are declared: `userTokenRequestModel =`, `userUnregisterRequestModel =`, `codigo =`, and `uniqueId` on the unregister model. So the fix is partly real logic and partly bringing names in line.

For the lookup, I turn `FetchAppsLambda` into a class implementing `suspend (CoroutineScope) -> Int?`. Its `invoke` lists the applications and returns the `id` of the first one whose `code` equals `applicationCode`, falling back to 0. The repository then passes it to `coroutineScope`, which takes exactly that block shape, so `h` goes away. I could inline the lookup in `getApplicationId` instead. Keeping the class means the repository's construction call, with `notificationRepositoryImpl` and `applicationCode`, stays as it is, and the fetch code stays in one place. The KDoc that names `h` is updated to point at `FetchAppsLambda`.

Responses become `isSuccessful`, `body()` and `errorBody()?.string()`, which read like the standard Retrofit response. The transactional path keeps its shape: it returns the body or an empty list on success and tries to parse the error body otherwise. A null error body makes `gson.fromJson` return null, which still reaches the unknown-error log. The lookup has several cases that all yield 0: a null body, an empty list, no matching code, or an exception, which logs only its message. The declared type is `Int?`, but every path gives a number. The registration and test-notification methods still only log failures without rethrowing. I am not changing that here.

Several things have to move together. `ErrorResponseModel` and `TestNotificationRequest` need to exist in `app.request`. The `NotificationRepository` interface's import follows them. The argument names I switch to are `userTokenInformation`, `unregisterRequest`, `uniqueId` for the transactional call, and `deviceId` on `UserUnregisterRequestModel`. These still need a look against the actual `UserTokenApi`, `ApplicationApi` and model declarations so they compile. `listApplications()` must also return elements that expose `code` and `id`, which is probably the case but needs checking.

A Robolectric test against a stub push server should pin the behaviour down. Registering should store the token under the device id, with `uniqueId` and the SDK version as `osVersion`. `getApplicationId("KIOSCOS")` should give 7 and an unknown code should give 0, which covers both the match and the fallback. Unregistering should remove the stored token. A delivered message should appear with its title and text on `once_notification_channel`, and that channel must actually exist.